Choosing Lock on an item in the all-files list currently always sends the user to the screen for setting a PIN, and the file stays where it is. That is only right when no PIN exists yet. When a PIN is already set, confirming Lock should move the file into the private vault and drop it from the list. This matters because otherwise the lock action does nothing for users who already have a PIN.

Today the existing test is called lockWithoutAPinOffersToSetOneFirst. It long-presses "beach.png", picks R.id.Lock and confirms with btn_yes. It then expects PrivateLockActivity to be started next and the file to still exist. Nothing in that test covers the path where a PIN is already configured. That path is the one users with a PIN take, and the fragment probably needs to branch on the CommonConstant.IsLockStatus preference. It should open PrivateLockActivity only when no lock is set, and otherwise hide the file. I still need to check the fragment's lock handler and make sure it reads IsLockStatus through setCommonPreferenceUtils, the same way the test writes it.

I'm widening the test to cover both branches rather than adding a separate one. It can reuse the same fixture and show that the flag alone decides the outcome. With IsLockStatus set to 1, locking beach.png should remove the original. It should also create a file with the same name under CommonPaths.SDCARD_PATH_IMAGE. The list should then read "05 Mar 2026", "dinner.png", "24 Dec 2025", "clip.mp4". So the date header for the now-empty group disappears too, which is an edge case the list rebuild must handle. The move probably runs off the main thread, so I call Host.settle() before asserting. Then, with the flag set to 0, locking dinner.png should still start PrivateLockActivity and leave dinner on disk.